The update tests only check version strings that would also pass under a loose comparison, such as comparing versions as plain text or digit by digit. A multi-digit major component (10.0.0) and a two-digit minor (0.99.12) are never exercised. The tests should show that the client compares each version part as a whole number, so users get the correct upgrade verdict.

The update tests feed a remote version.txt into the client and check the result. One test expects the "remote is lower, no need to upgrade" message for Version=0.9.12 against local 1.0.0. Another expects an install to start for Version=1.0.10. Both verdicts come out the same under several weaker comparisons. For 1.0.10 against 1.0.0, the first differing character is in the last part, so even a text comparison calls it higher. No case has a multi-digit number in the major position, and that is where treating "10" as text or as a single digit would go wrong. I still need to check the client's actual comparison, but the tests should pin the behaviour whatever it is.

Rather than add new test methods, I will make the existing inputs sharper. The remote version in the lower-version test becomes 0.99.12, so the expected message text must change to match. The upgrade test's remote version becomes 10.0.0, which counts as higher than 1.0.0 if "10" is read as ten, though a plain text comparison also calls it higher. The build numbers and the other update cases stay as they are. If the client compares digit by digit, the 10.0.0 case should fail and show it.